On the local file screen, tapping the import button without picking a file shows the "请选择文件" toast and then closes the screen anyway. The user cannot recover and pick a file. The screen should stay open until a file is actually chosen.

The button handler currently calls finish() at the end of the handler, outside the branch that acts on the selected file. So a tap with nothing selected (entity still null) shows the toast and then closes the screen. The comment in onItemClick even describes this as intended behaviour, but it leaves the user on the previous screen with no file chosen. The fix is to move finish() inside the branch that opens the next screen from entity.getPath(), for example through SendActivity, so closing only happens after a target screen has been started. The empty-selection path then just shows the toast. That stale comment in onItemClick should go too.

A test should open the file list and wait for an entry such as "moon.txt" to load. It should then tap "导入" with nothing selected and check that the toast appears and the activity is not finishing. Selecting a file and tapping again should start the next screen and close this one.